The vehicle analytics screen test does not check the edit action on a stoppage row. Tapping EDIT on a stoppage should open the place-name dialog already filled with the saved name, "Pune Depot". Without a test, a regression in that flow would go unnoticed.

The test in VehicleAnalyticsTest measures and lays out the list, then taps fabVehicleStoppage on the first row and checks the started activity. Nothing covers txtEditPlaceName on that same row, so the rename path is untested. I want to tap it on the view holder at adapter position 0 and idle the main Looper, because the dialog is probably shown through a posted call. Then I read the latest dialog through ShadowDialog.getLatestDialog and assert that it is showing. I also assert that edt_new_place_name holds "Pune Depot", which I take to be the name saved for that stoppage in the fixture data.

The check goes after the layout call, because findViewHolderForAdapterPosition needs bound rows. It goes before the existing fab click. I dismiss the dialog at the end so it cannot cover the row or confuse the started-activity check. I fetch the view holder again afterwards and do not reuse the old reference. The test should pin two things: that the dialog opens, and that it is prefilled with the stored name, not left empty. No production code needs to change.